On the first login step, tapping analyze twice quickly puts the second step on the back stack twice. If the user leaves or rotates the screen during the short wait, the app can crash or act on a screen that no longer exists. The delayed step should stay harmless in both cases.

Tapping btn_analyze captures the national code and shows the gif. It then posts a delayed Handler callback that validates the code and eventually calls goToSecondLoginStep. That method replaces the container with a SecondStepLoginFragment, adds it to the back stack and calls commit(). Nothing stops a second tap during the wait, so two callbacks run and two transactions land on the back stack. The callback also runs even if the fragment was detached by recreation. And commit() throws if the activity is stopped and its state is already saved.

The gif is already VISIBLE exactly while a wait is pending, so I return early when it is visible instead of adding a separate flag. Inside the callback I return when isAdded() is false, since the old fragment belongs to a destroyed screen and the rebuilt one will need a fresh tap. For the stopped case I switch to commitAllowingStateLoss, so the second step still appears when the user comes back. Refusing to navigate would drop the user's action instead.

SecondStepLoginFragment has a similar delayed start of MainActivity, and it needs a null-activity guard too. The tests should check for exactly one back stack entry after a double tap. They should check that the second step appears after stop and resume, and that nothing advances after recreate.